In MallGoodsFragment, the field that holds the content width in dp is named `px2dp`. That is the name of the conversion call, not of the value it stores. Anyone reading `loadData` can't tell that the ad width is half the content width. Rename the field so it says what it holds, with no change in behaviour.

Right now `initView` takes the screen width minus 40 dp of horizontal margin, converts it to dp, and stores it in a Float called `px2dp`. `loadData` later passes `px2dp.toInt() / 2` to `AdManager.ExpressSize.setWidth`. The comments already call the value the content width in dp. The identifier echoes `DensityUtils.px2dp` instead, so at the point of use it reads like a conversion factor rather than a width. HomeShopFragment has a field with the same name and the same kind of value, so I'll rename it there too. I'll use `adWidthDp` there because that fragment passes the full width straight to `setWidth`. Here I'll use `contentWidthDp` because the ad gets half of it.

This is a rename only. The computation, the Float type, the `toInt()` and the divide by two stay as they are. So does the reliance on `initView` running before `loadData`; otherwise the width is still 0. I'll search each fragment for any other reads of `px2dp`. There's no behaviour to test, so a clean compile and the same ad width on a device are enough.